The boolean setters in AppSettings2 take parameters with meaningless names such as `z`, `v` and `f`. This makes the settings class hard to read and review: nothing in the signature says what the flag means. I want these parameters renamed to describe the value they carry, usually whether the option is enabled. The result should read cleanly in IDE hints and call sites. Behaviour must not change at all. Every stored key, including the misspelled ones the getters rely on, must keep exactly the same spelling. Every stored value must still be "1" or "0".

AppSettings2 has dozens of static setters that take a single boolean and store it through SettingStore.put under a fixed string key, as "1" or "0". Examples are setFlowSyncEnabled, setHangAddMerge, setReceiveMeituanOrder, setBeepVoice and setAccurateBarcodeSearch. Most of them name that boolean `z`. A few later ones use `v` or `f`, such as setOnlinePayGotoInfraredPage, setFlowAccurateCheck, setPrintReceiveReceipts and setAccurateBarcodeSearch. Nearby setters like setPrintProducerReceipt, setScaleContinueMode and the hysShowDetail setter already use descriptive names. So the file is inconsistent, and the opaque names make the class harder to read than it needs to be.

The fix is purely cosmetic. I rename the parameter in each of these setters except setHasRegistered to `enabled`, because nearly all of them toggle a feature or option. The exception is setSyncDataSuccess. It records an outcome, not a switch, so `success` reads better there. I'm not changing method names, even though some are odd or misspelled, like setEnbleDeposit and setLablePrintDatetime. Renaming a public static method would force changes in every caller across the project. Renaming a parameter only touches the method body.

The main risk in a sweep like this is accidentally editing the string literals next to the parameter. The keys have to stay exactly as they are, quirks included: "EnbleDeposit", "lable_print_barcode", "lable_print_datetime", "print_after_check" for setPrintAfterPay, and "isFlowAccurateCheck" for setFlowAccurateCheck. Their getters read the same strings. As the comment on setEnbleDeposit warns, a mismatch would silently fall back to the default value. I also keep the ternary producing "1" and "0", so the stored values stay byte-for-byte the same. In setClickProductPlaySound, only the argument passed to AppLog.logValue changes to the renamed variable. The log label text stays as it is.

Other code should need nothing. Java binds arguments by position, so callers are unaffected by parameter names. The `final` modifier on setters like setClientCheckout and setHelpYourselfInitiative stays. I should still grep to make sure nothing looks up these methods by parameter name through reflection or annotation processing. That seems unlikely for a static settings holder, but it's cheap to confirm. I'm not touching the setters that take ints, Strings or BigDecimal, such as setModelType and setMixPaymentPercentageDefinition. Their `i` and `str` names are a separate cleanup.

For verification, the thing to pin down is that persisted state is unchanged. A good test calls each renamed setter with true and then false, and reads the matching getter each time where one exists. It should assert the round trip, and also that the raw value under the literal key is "1" or "0". The misspelled keys deserve an explicit check: setEnbleDeposit, setLabelPrintBarcode and setLablePrintDatetime should each store under the exact key their getter reads. Reading the raw key for these guards against a later "typo fix" that would orphan existing user settings. Beyond that, a successful compile is the main evidence, since any slip in the body would leave an undefined `z`, `v` or `f` and fail to build.

Edge cases are minimal because the logic is identical. One subtle point is that some getters use a different default than others. For example, verificationDefaultHandInput defaults to "1" and virtualScannerAutoLearnBlocked to "0". This change leaves the getters alone, so those defaults stay as they are.